Tab switches in the tests use a plain click on the tab view. That click reaches the tab even when the tab isn't laid out where a finger would land, so the tests can pass while the real screen doesn't respond to a touch on the tab. Tab switching in tests should behave like a real finger touch at the tab's position. A stray doc comment that sits above the wrong helper also needs to go back above the typing helper.

Today the harness only has `click(activity, id)`. The tests use it on tabs such as `tab_1_li` and `tab_2_li`. I'm fairly sure it calls the view's click handling directly, so it ignores layout and hit-testing. If a tab is collapsed, covered or positioned wrongly, such a click still fires its listener, and the test says nothing. I want a helper that finds the tab's containing column and gets its position with `getLocationInWindow`. It then sends an `ACTION_DOWN` and `ACTION_UP` pair at the column's centre through the window's decor view and idles the main looper. That way the touch goes down the real view hierarchy, and only a tab that is actually laid out under that point receives it.

I use the parent column rather than the tab view itself. Probably the tab's clickable area is the column, and aiming at its middle mirrors what a user's finger does. The events are 100 ms apart, like a short tap. The callers in the order and background tests switch from `click` to the new helper. The profile test should also pin down that tapping the second tab shows `car_info_scroll` and hides `_tv_name`. While I'm in here, the "Types the text a key at a time" comment has drifted above `openMe`, so I move it back onto `type`.